In the family list, deleting a home or leaving a home can silently fail when a second delete or leave is started before the first reply comes back. The requests currently share a single tracking slot, so finishing or replacing one can cancel the other. The row then stays in the list even though the user confirmed the action. Each delete or leave request should run to completion on its own and update the list correctly, however quickly the user acts on several homes.

Right now both the `deleteHome` and `exitHome` handlers store their subscription in slot 0 of `disposeArray`, and each `onCompleted` calls `disposeArray.dispose(0)`. When two requests overlap, the second `set(0, ...)` overwrites the first. Depending on how `set` treats the old value, it probably disposes the first request, which then never removes its row. Even if it does not, the first reply that arrives disposes whatever sits in slot 0, which may be the other, still running request. A dispose meant for one action can cancel another.

I'll give each confirmation its own holder, a one-element `Disposable[]` named `request`, assigned from `subscribeWith`. The observer disposes that exact reference when it completes. A second indexed slot would only move the collision to the next pair of clicks. A list of disposables would need its own bookkeeping. A local holder keeps the lifetime tied to the single request. The array form exists only because the anonymous observer needs to refer to a value assigned after it is created.

Edge cases: if `onCompleted` ever ran synchronously inside `subscribeWith`, `request[0]` would still be null, so that needs a look, although network calls are probably asynchronous. These subscriptions are also no longer in `disposeArray`, so any bulk dispose of it, for example on teardown, will not cancel them. I should check whether that matters here. A test should fire two deletes, or a delete and a leave, back to back and check that both rows are removed, and that a failed delete still shows `result.msg`.